A link-enabled text view can crash when a user taps a link after its click listener has been cleared. The tap callback reaches the listener field at click time, so if the field has been reset to null in the meantime (for example when a recycled view is rebound or torn down), it throws a NullPointerException. Tapping a stale link should do nothing instead of crashing.

In RobotoTextView, setText and setSecondaryListener attach link spans through LinkUtils.addLinks. Each span gets a lambda such as msg -> primaryListener.accept(msg). The lambda reads the field primaryListener or secondaryListener when the link is clicked, not when the span is created. The null check before addLinks only guards the moment the links are attached. If code later sets a listener field to null while the old spans are still on the text, a click dereferences null. Setting a listener to null is probably how the owning code detaches the view.

The fix I'm going with is to re-check the field inside each lambda and skip the call when it is null. That covers all three call sites: the primary and secondary listeners in setText, and the secondary one in setSecondaryListener. Another option is capturing the listener in a local variable, but that would keep calling a listener the caller has already cleared, which is not what we want. Stripping the existing spans whenever a listener is cleared is the other alternative, but it is more invasive. A test should set a listener, set the text, clear the listener, then click the span and assert that there is no exception and no callback.